The 我要报名 screen (ApplyActivity) does not label whose details it shows. A personal applicant sees the meeting's announcement and their ID number, but not the 竞买人姓名 field. An organisation sees its business licence number but not 竞买机构名称. The screen should name the bidder for each kind of applicant, so the person checking the application knows who it is for.

Today HomeJobsTest only checks part of ApplyActivity. For a personal bid it waits for the ¥2000 amount and checks that the meeting title 北京示例2024第一场拍卖会公告 shows. It never checks the 竞买人姓名 label. For an organisation bid it only waits for the credit code 91110101000000003X. So the screen could drop the bidder's name and these tests would still pass. The 竞买人姓名 label probably belongs beside the personal data, and 竞买机构名称 for organisations. I will make the screen show both, and I need to check which layout or binding decides between them.

In the tests I will add the name check to the existing meeting-title assertion and not write a separate wait. The data has already arrived once ¥2000 is visible. For the organisation path I will assert 竞买机构名称 after the credit code loads, because that is when the label should be filled. The tests should fix which label goes with which applicant type. Checking that the personal label is absent for an organisation would make them stronger, but I will leave that for now.